Opening a shared Pinterest short link does not reliably reach the pin. Resolving the short link to its page URL seems too limited, so users probably get "Could not get Pin id" errors for links that should work. The short link should resolve to the real pin page before the pin is fetched.

Today `HeaderMap.apply` calls `store.resolveShortUrl(url, selector, 0)` inside `Flowable.fromCallable`. It passes the result to `ConfigDataStore.extractPinId`, then to `store.fetchPin`. If no pin id can be extracted, it throws `IllegalArgumentException`. The final argument of 0 probably leaves resolution with no room to follow the link to its target page, so `extractPinId` gets an unusable URL. I want resolution to go through the shared download-task path instead: `app.download.tasks.DownloadTask(store, url, selector, 4).invoke()`. What that 4 controls still needs a check against that class. I prefer that path to patching the literal in `resolveShortUrl` because it keeps resolution in one place.

`invoke()` is cast `as String`. If it returns null or some other type, the cast throws. Because this runs in `fromCallable`, that error goes to the subscriber's error path, as the existing exceptions do. A test should feed a short link and assert the resolved page gives the expected pin id. It should also assert that a link that fails to resolve surfaces as an error, not a crash.